In the app open ad load callback, a local variable named `loadTime` hides the field of the same name, and its comment admits this. That makes the "show immediately on first open" check hard to read and easy to break: it is unclear which value is compared against `waitOpenAdTime`. The Javadoc on the callbacks is also squeezed onto single lines. Behaviour must stay exactly the same. The code should simply read clearly.

Right now `onAdLoaded` resets `idIndex`, stores the ad, and sets the field `loadTime` to the current time. It then declares a local `long loadTime` equal to `AppOpenManager.this.loadTime - startTime`. That local shadows the field for the rest of the method, so the condition `firstOpen && loadTime <= waitOpenAdTime` is really testing time since construction, not a timestamp. It works, but only because of the qualified `this` reference. Someone editing the method later could easily mix up the two. I'll give the local its own name, `timeToLoad`, computed as `loadTime - startTime`. The bare `loadTime` then means the field, which has just been set. Using the qualified reference under a new name would be redundant once nothing shadows the field.

The comparison stays `<=`, so an ad that loads exactly at `waitOpenAdTime` is still shown at once. I'll keep the worked example (2500 ms shown, 3500 ms or after dismissal only cached) but drop the sentence about shadowing, since it no longer applies. Both callback Javadocs get expanded into normal multi-line form with the same wording. Nothing outside this callback should need to change. Any test should pin down that a first load within the wait window triggers the immediate show, and that a later load only caches the ad.